The response-parsing request classes name their working objects badly. In the list parsers, each row object built from the JSON array is called `cp1`, a name that says nothing about what it holds. In the single-result savers, the result object is called `roott`, which reads like a typo. This makes already long and repetitive parsing code harder to read and review. I want these locals to have plain, meaningful names used the same way across all the request classes. What each class parses, its defaults and its error handling must not change.

In RiChangWeiHu1 the results loop walks the JSON array. For each element it creates a RiChangWeiHu called `cp1`. It fills six required fields with getString: StaffName, FlowStates, DocNo, DocCode, TrnDate and CusFld_1. Then it fills CusFld_2 through CusFld_25 through a has-check each, storing "0" when the key is missing, and appends the object to `lst`. `cp1` is used on 56 lines of that block. It reads like a copy-paste leftover, and it gives no hint that it is the row being built.

The same pattern appears in the sibling list parsers: QuanXianOanDuan1, ShouYeGunDongTu1, KuQvWeiZhi1, RiChangWeiHu12, ShiJian5FZ1 and PDI1FZ1. Each uses `cp1` for the per-row object. The savers that return a BaoCun (YiYue1, ZhiLiangXunJianBaoCun1, JingWeiDu_BaoCun1, BaoCunRCRW1) call their result `roott`. I want one convention across the project: `item` for the object built per array element and `root` for the single result. That way a reader moving between classes sees the same shape.

I am doing a straight rename and not restructuring. The long run of has/else blocks invites collapsing into a helper or a loop over field names. That would change how setters are reached, and it would mix a readability cleanup with a logic change in code that has no obvious safety net. The same goes for the behaviours the existing comments describe. A missing required field throws, and the catch discards every row. A reply without "{" makes substring throw in the savers. Changing either of those would alter what callers receive. That is separate work with its own review, not something to slip into a rename.

Because this is a rename, the main risks are mechanical. In RiChangWeiHu1 every occurrence inside the loop has to change: the constructor line, all required setters, both branches of every optional block, and the final `lst.add`. Missing one leaves a reference to an undeclared `cp1` and the class won't compile, so the compiler catches that case. The quieter risk is a clash. If a method or enclosing class already has something named `item` or `root` in scope, the new local would shadow it or fail to compile. I still need to check each touched class for such a name before settling on these. The comments in these loops mention nothing about the variable name, so they stay as they are.

Beyond the classes listed here, other request classes in the project probably use `cp1` or `roott` too. I should search for both names and apply the same rename wherever they are the per-row object or the BaoCun result, so the convention is actually uniform. If a class uses `cp1` for something else, I would need to choose a name that fits that class rather than forcing `item`.

Tests should pin down that parsing output is identical before and after. For RiChangWeiHu1, feed an array where every row has the six required keys and some rows lack optional CusFld keys. Check that present values come through, that absent ones read "0", and that the list length matches the input. Also keep a case where one row lacks a required key, and assert the current outcome, so the rename is shown not to affect it. For the savers, a reply with text around the braces should still yield the respMessage.